The screens' shared helper for the loading dialog and toasts has a name that says nothing: callers write `unnamed.showLoading`, `unnamed.dismiss` and `unnamed.t`. Reading the scan screen, it is not clear that these show a loading indicator, dismiss it, or post a short toast, and `t` in particular gives no hint at all. Please give the helper and its toast function descriptive names, and update every caller so the scan screen's pairing, connection and scan-error paths read clearly. The behaviour itself should not change, only the names.

Today ScanActivity calls an object named `unnamed` for three things. It shows a loading dialog when a device row is clicked in either adapter's click listener. It dismisses that dialog on pairing failure when the activity is not finishing, and on connection success or failure when it is not destroyed. It posts toasts for "connect success", "connect failed:" plus the message, and the scan `onError` text. The helper keeps one Dialog per Activity in a WeakHashMap and wraps `Toast.makeText` with LENGTH_SHORT in a function called `t`. The behaviour is fine; the names are the whole problem, and `t` is the worst of them.

I rename the object to `UiUtil` and `t` to `toast`, and keep `showLoading` and `dismiss` since they already say what they do. I do this as a plain rename, not by wrapping the old object or adding new calls beside it. Keeping aliases would leave two ways to call the same thing. It's a Kotlin `object`, so callers reach it by name and nothing else needs rewiring. The helper's file moves to match the new name.

In this activity, every `unnamed.` call site changes: the two `showLoading` calls in the click listeners, the `dismiss` calls in `pairFailed`, `connectSuccess` and `connectFailed`, and the toasts in the connection callbacks and the scan error. Other screens probably call the helper too, ControlsActivity likely among them. I need to search the whole project for `unnamed` and for `.t(` on it, since any missed caller will break the build. The existing guards and their odd asymmetry stay as they are: `isFinishing` for pairing failure, `isDestroyed` for connection results, and the success toast, `HidUtils.setInit` and the ControlsActivity launch still running outside the guard. Changing those is out of scope for a rename.

There is little to test beyond compilation. A small unit or instrumented check could pin down that `UiUtil.showLoading` followed by `UiUtil.dismiss` on the same activity leaves no dialog tracked. It could also check that a second `dismiss` is a no-op, since `remove` returns null and the safe call skips it. Otherwise a clean build and a quick manual pass through a pair failure and a connect failure should be enough.